The ranking list adapter looks up its row's name, avatar, rank and count views by ids that no longer match the ranking row layout. Rows then come up empty or fail to bind. Each row should again show the entry's name, image, ranking and testing figure.

Right now `convert` in `RankingAdapter` fetches four views through `holder.getView`: `tv_ranking_name`, `iv_ranking`, `tv_ranking` and `tv_ranking_testing`. It casts them to `TextView` and `RoundedImageView`, then hands them to `RankingModel.setRandItem(false, ...)`, which fills them. The row layout this adapter inflates probably now names those views `name_view`, `avatar_view`, `rank_view` and `count_view`. I still need to confirm that in the layout. If the old ids stay, the lookups return null or the wrong view, and `setRandItem` gets nothing it can fill.

I'll only re-point the four lookups and leave the call to `setRandItem` and its argument order untouched. The local names are unclear (`rankNum` holds the name view, `rankinng` the rank). I'll keep them, because they are passed by position and renaming them could invite a mix-up. The avatar id must really be a `RoundedImageView`, or the cast fails.

A test should inflate one row, bind a `RankingBean`, and check that the name, rank, count and image views are all filled.